The map screen crashes if a location fix arrives before the Google map is ready. A fix that comes in before the map loads is also never shown. The screen should not crash, and the marker should appear at the latest known location as soon as the map becomes available.

Right now the callback for location updates stores the newest fix in `location`. It then calls `addMarker` and shows `binding.markerLay` straight away. `mMap` is a lateinit property that gets assigned when the map becomes ready. If a fix arrives before that, touching `mMap` inside `addMarker` probably throws an uninitialized-property exception. So in `onLocationResult` I still store the fix, but I return early when `::mMap.isInitialized` is false. I keep storing it so nothing is lost.

That alone would leave the early fix unused until another update arrives. So at the end of the map-ready setup, after the camera and touch listeners, I add a marker for the stored `location` and show the marker layout if it is non-null. A null location does nothing there, and the existing log line stays.

I prefer this to queueing callbacks or delaying location requests until the map is ready, because both paths simply read the one stored fix. A test should deliver a fix before the map is ready and check two things: no crash, and the marker appears once the map loads.